Across the screen data-handler tests, values read back from a typed Node, through getValue() or getValue(Class), are still wrapped in explicit casts to the type that is already known. These casts are noise. They hide what the tests check and can trigger redundant-cast warnings. The tests should read the typed values directly.

In this file, ArticleRoundTripTest casts twice. The value from opened.getValue(BasicArticleComplete.class) is cast to BasicArticleComplete, and so is the one from node.getValue(BasicArticleComplete.class), where node is declared as Node<BasicArticleComplete>. The sibling tests do the same thing: Truck, Archive, Inventory, Knife, Dashboard, SafetyStock and others cast both getValue() and getValue(Class) results. ScreenJobs.find also casts algorithm.getSearchConfiguration() to ASearchConfiguration. The other tests are dropping these casts too, so Node's accessors probably return a typed value now, either the node's own type or the class passed in. That makes the casts redundant.

The first case needs care. opened is a Node<?>, so dropping that cast only compiles if getValue(Class<T>) returns T. I should check Node's signature before relying on it. Nothing at runtime changes. The existing assertions on nutrition base amount, unit short name and spec file stay as they are. A clean compile of every test module is the real check.